Programs started by the tests in a fresh run folder use the engine's default settings, so their engine messages can reach an engine already running on the machine. Each run folder should get an engine port of its own that is actually free.

`Programs.runFolder` creates the folders and copies `defaults.properties`, but it writes no `settings.jsd`. Any program run there probably falls back to the default engine port, which a real engine elsewhere may be using. `EngineTest.startEngine` already writes its own `settings.jsd`. It picks the port by opening a `ServerSocket(0)` and folding that port into 1100 plus a remainder of 1900. The folded port was never the one that was probed, so it can be busy. I want one helper that probes the exact candidate: start at a random port from 1100 up to, but not including, 3000. On bind failure, step to the next port and wrap back to 1100. Return the first port that binds.

`runFolder` writes `enginePort=` with that helper's result. `EngineTest` then calls the same helper and overwrites the file with its own port, which is harmless. The helper closes the probe before returning, so a short race remains before the engine binds. If every port in the range is taken, the loop never ends. A test should check that `runFolder` yields a `settings.jsd` whose port is inside the range and bindable.